On the hero screen, strengthening a worn item from its slot's equipment screen never takes effect locally. The server accepts the strengthen (26), but the item's level stays the same. The stone and the copper named in the prompt are not taken out of the bag or the stock. The screen just refreshes with stale data. The result should match the equipment screen: the item shows +1, and one strengthen stone plus the prompted copper are gone.

Right now EquipmentsActivity handles a successful STRENGTHEN reply by calling its instance method strengthened(). That method increments selectedGoods.level and consumes requiredAmount of the first type-8 item from storage. It then builds a ResourceBundle whose copper is upgradeInfo.cost scaled by (100 + extraPercent)/100, removes that bundle through the "generateres" StatAggregatorTask, and refreshes the view. HerosubEquipActivity has no STRENGTHEN branch, so its reply falls through to the generic arg2 == 0 branch and only refreshes. The bookkeeping is tied to EquipmentsActivity's fields, and that is why the hero screen can't reuse it.

I don't want to copy the logic into the hero screen, where it could drift. I'll turn strengthened into a static method that takes the piece and the strengthen-table row, fetching GameContext itself. The stone count comes from row.unitA instead of the activity's requiredAmount, so both screens read the same row their prompt used. The refreshView call moves out to each caller. In HerosubEquipActivity I add the STRENGTHEN branch, passing selectedItem and currentConfig. I still need to check that findItemByType(8) can't return null when the bag has no stones; presumably the server refuses in that case, so arg2 won't be 0. The test should open the bag's chest for stones, then strengthen the sword from the hero slot. It should check the dialog text, that the level label reads +1, that copper drops by 1200, and that one type-8 item is left.